The list-filters use-case factory's get() hands back its result through a raw FilterUseCase cast. That makes the compiler emit raw-type and unchecked warnings, and it stops the compiler from checking the generic return type. The value should come back with its full generic type checked, and behaviour should stay the same.

Today get() takes a FilterUseCaseImpl<ListFiltersData> from providerProvider and calls subscribeWithFragment with the module's fragment. It then passes impl through Preconditions.checkNotNull and casts the result to raw FilterUseCase. checkNotNull probably returns its argument's own type, and FilterUseCaseImpl<ListFiltersData> probably already satisfies the declared FilterUseCase<ListFiltersData> return type, though that is worth a quick check. If both hold, the cast adds nothing. Worse, a raw cast would silently accept a wrong type argument. I could swap it for a parameterized cast, but that is still redundant. Dropping the cast lets inference carry the real type through.

Nothing at runtime changes. The call order, the subscription and the message text stay exactly as they are. The sibling factories, such as the Split, ImageArt, MultiImage and Cysatix ones plus the ScreenModule factories, use the same cast pattern and should be cleaned up together. A test should pin down that get() returns the very instance the provider supplies, already subscribed with the module's fragment, and that the class compiles without unchecked warnings.